The UI layout code refers to alignment and text-wrapping constants through types whose names say nothing about their purpose: an `Alignment3` type for placement and a `Style` type for wrap mode. Screen code is hard to read, and it is easy to confuse these with the separate `Alignment` type. The constants should be reached through descriptive type names, and every screen should behave exactly as before.

In this screen, `layout` places the header with `Alignment3.ALIGN_CENTER`. It configures the body text view with `Alignment3.ALIGN_CENTER` for both `setAlign` and `setAlignValue`, and it passes `Style.STYLE_2` to `setWrapMode`. These sit next to `Alignment.CENTER` for the text style, so readers have to guess which "alignment" is meant. The fix is a rename of the types only. `Alignment3` becomes `Placement` and `Style` becomes `WrapMode`. The constant names `ALIGN_CENTER` and `STYLE_2` stay as they are, so the values and the behaviour do not change.

I am renaming the types rather than adding aliases, because leaving two names for one concept keeps the confusion alive. The rename has to reach every screen that uses these constants: ClearHistoryScreen, TipsScreen, EnterCodeScreen, BaseScreen, and probably others. Some widget class names are getting clearer names in the same pass. A test, or a simple build plus a visual check, should confirm that the about screen's header and body still lay out centred with the same wrapping.